The generated binding classes override their base-class hooks under opaque one-letter names such as D and I. The field-change hook also takes its parameters in an unusual order. Both make the binding code hard to read and to match with the standard data-binding lifecycle. The overrides should carry the conventional data-binding names and signatures.

In this binding, D is the field-change hook. It returns false unless both the local field and the field id are 0, and otherwise marks bit 1 in dirtyFlags. I is the variable setter: it casts its argument to ReadOnlyListItemView, stores it in viewModel and ORs 2 into dirtyFlags. Its parameter is typed as EvaluateFormulaCoroutine, which is unclear for something that receives a list-item view model. The real need is naming. I want these to read as onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) with an Object argument, the usual data-binding shapes. Inside this class only the signatures change. The bodies, including the ClassCastException on a wrong type, stay as they are.

Because these are overrides, renaming them in one class alone won't compile. The base classes and every sibling binding have to move to the same names together. That includes n, x, y and F becoming executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type becoming DataBindingComponent. The new variableId parameter is not checked here. A test should confirm that the flag bits and return values stay the same after the rename.